The resource class names in R are hard to use and don't say what they hold. Drawables sit under `Drawable2` and styles under `StyleString`. Callers should be able to reach drawables and styles by plain, predictable names, so lookups like the seekbar thumb and bar frames read clearly.

The R class groups resource IDs into nested classes. Two of them have odd names. `Drawable2` holds the bar frame and mask drawables plus the seekbar thumb. `StyleString` holds style IDs such as `IxdeDex_Button`, `IxdeDex_CheckBox` and `IxdeDex_ImageButton`, so the "String" in its name is misleading. Beside `Color` and `StringRes`, these names are unclear. I rename them to `Drawable` and `Style` and keep every field and ID value exactly as it is. Only the names change, so the resource IDs behind them are unaffected.

Every reference has to move with them. `ProgressBarHorz.loadBitmaps`-style code loads six default frames and masks through `R.Drawable2`. `SeekBarHorz.loadThumb` uses `R.Drawable2.ixdedex_seekbar_thumb`. Anything that uses the style IDs, probably layouts or theme code, still needs a search for `StyleString`. A clean compile is the real check. A quick test can confirm that the default bitmaps still load when no drawable is passed in.